LastCreditRejectionDateDocument and its sibling interfaces in the same XMLBeans type system no longer load: the handle each one asks for is not in the current type-system resources. As a result, lastCreditRejectionDate documents cannot be created or parsed. They need to resolve their schema types again.

Each interface builds its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calls `resolveHandle` with a fixed handle string. For LastCreditRejectionDateDocument that string is "lastcreditrejectiondate3a68doctype". The system name still fits, but the handle index in the resources now probably uses different suffixes. So the lookup misses, `type` is unusable, and every factory and parse method that depends on it fails. The fix is to point the handle at "lastcreditrejectiondatee1bbdoctype" and leave the system name alone. Switching to a QName-based lookup would move this interface away from how all its siblings work, so I am keeping the handle approach.

The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the others that share this system. They all have to move together. Any holder still using an old suffix will fail in the same way, and the interfaces not yet updated still need a look. A test should load each interface and check that `type` is non-null. For this one, it should also check that the document element is lastCreditRejectionDate and that a sample document parses.